Every catch block that rewraps a RuntimeException with a context tag still calls the old reporter class, ExceptionReporter.wrap. This happens in ArrayUtils2 and across many other classes. We want all of these call sites to go through the project's error helper, ErrorHelper.wrapException. Then the project uses one consistent wrapping entry point, and the old reporter no longer has callers that hold it in place.

In ArrayUtils2, each guarded method catches RuntimeException and throws ExceptionReporter.wrap(e, tag). The tag is a short string like "sq.ak(" followed by ')'. The methods include the quicksort on longs and the boolean-returning checks. The same pattern repeats in ImageRenderer, HexCodec, RandomAccessFileWrapper, IntPairQueue and probably many more classes. What's needed is to redirect these calls to ErrorHelper.wrapException with the same two arguments. I'm keeping the tag strings exactly as they are, including how each one is built: plain concatenation here, StringBuilder elsewhere. Only the call target changes, so the tags that show up in reports stay the same.

I'm doing this as a mechanical call-site swap, not by making ExceptionReporter.wrap delegate. A delegating shim would keep the old name alive, and the aim is to stop using it. Before I swap, I need to confirm that ErrorHelper.wrapException accepts (RuntimeException, String) and returns something throwable, so `throw ...` still compiles. I also need to check that each file imports it or shares its package. After the swap I'll search for any leftover ExceptionReporter.wrap references. A useful test would force a RuntimeException inside a method such as the quicksort and assert that the thrown exception carries the "sq.as()" tag.